Calls to ImageLoaderUtils.displayImageByType across the message list, group, profile and post-editing screens pass bare integers such as 2 or 5 as the image type. This hides which loading style each image gets and is easy to get wrong. Each call should state its type by a readable name, and what every screen shows should stay exactly the same.

In MessageListAdapter the school logo at the top is loaded with type 5. When a teacher is logged in, the school_icon is loaded with type 2. A reader cannot tell from either number what style of loading it asks for. The same bare numbers appear all over the code: 0, 1, 2, 3 and 5 in the message fragments, GroupInfoActivity, AdminProfileFragment, ImListAdapter, UserListAdapter and AddNewActivity. I will use the named constants on ImageLoaderUtils for every call site in one pass: TYPE_DEFAULT, TYPE_NOBG, TYPE_HEAD, TYPE_TEACHER and TYPE_CUSTOM. That way no raw literal survives to drift out of step with the rest.

The key risk is the mapping. Each constant has to equal the integer it replaces, so that 2 becomes TYPE_HEAD, 5 becomes TYPE_CUSTOM, 3 becomes TYPE_TEACHER, 1 becomes TYPE_NOBG and 0 becomes TYPE_DEFAULT. If they match, nothing changes at runtime. I still need to check those values in ImageLoaderUtils itself. A test that asserts each constant's value would pin the mapping down, and it would catch anyone renumbering them later.